When the held item's "num2" tag is zero, the procedure divides "num1" by zero and sets the living entity's health to a meaningless value (infinite or NaN). Health should only be rescaled when "num2" is non-zero, so such items leave the entity's health unchanged.

Today, for each iterated entity that is a LivingEntity, the procedure sets health via m_21153_ to (1 - num1/num2) times m_21233_. Both num1 and num2 are read as doubles from the item's tag with m_128459_. A tag that is missing or zero probably reads back as 0. Floating division by that gives infinity or NaN, not an exception, so the entity ends up with a garbage health value. That is the cause.

The smallest fix is to add a non-zero check on num2 to the existing instanceof condition. When num2 is zero, the health update is skipped entirely rather than clamped or defaulted. That avoids inventing a ratio that nobody asked for. The slot handling just before this stays as it is. I'll also update the comment to state the condition. Tests should pin down three cases: num2 = 0 leaves health unchanged, num1 30 with num2 120 and m_21233_ 40 still gives 30, and a missing num2 behaves like zero.